The generated Moshi adapters, including OldNewPrivilegesViewJsonAdapter, import JSON helpers from com.galdalor.android.identity rather than from Moshi. That ties the model layer to the identity module for no good reason. The adapters should depend only on Moshi's own API, as standard Moshi adapters do.

In OldNewPrivilegesViewJsonAdapter, JsonWriter is imported from com.galdalor.android.identity. The reflective default-argument constructor lookup also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type. That lookup requires the exact marker class the Kotlin compiler uses for synthetic default constructors, and Moshi exposes that class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. So I'm pointing both references at Moshi: JsonWriter from com.squareup.moshi and the marker from Util. The rest of the adapter's logic stays the same. One edge case matters: if the identity marker and Kotlin's marker are different classes, getDeclaredConstructor throws at runtime, and only the default-argument path would show it.

Sibling adapters use the same identity helpers. TypeBuilder.newParameterizedType becomes Types.newParameterizedType, and the HashCombiner.classAdapter and typeAdapter wrappers become plain moshi.adapter calls with emptySet(). These need the same treatment. A test should decode OldNewPrivilegesView JSON with fields omitted, so the constructor lookup and its defaults get exercised.